Screens that use the HttpListener callback style have no way to load the homepage article list through UserModule; only Observable-returning calls exist there. They need a callback-based homepage loader, taking page and page size, so they can fetch it like a channel list.

UserModule now only returns Observables, such as the favourites call that composes RxUtils.networkRequest(). Callers built around HttpListener cannot use these without writing their own Rx plumbing. ChannelModule already has getHomepageArticlesList(page, page_size), and RxUtils.toListener bridges an Observable to an HttpListener. So I will add a void method that passes the homepage observable to toListener instead of building a second request to the same endpoint. ChannelModule gets a matching getChannelList(channel, page, page_size, listener) wrapper around getArticlesListInChannel.

I give the homepage method the same (channel, page, page_size, listener) shape as getChannelList, so callers can switch between the two easily. The homepage call itself does not use channel. I still need to check whether getHomepageArticlesList already applies networkRequest(), or whether toListener takes care of threading; otherwise the callback could run on the wrong thread. A test should check that page and page_size reach the homepage call, and that both success and error reach the listener.